The corrective-actions screen for a measurement session shows each recorded action as a plain line of text. It offers the next step as a generic button, and changing the product or deleting the session happens through two header buttons. This does not match how measurements look and behave elsewhere in the app. Each action, including the pending next step, should appear as a proper measurement cell. Only the measurement's own cell should allow changing the product or deleting the whole session. Other actions should be deletable one at a time. The screen should feel consistent, and session-level operations should live on the measurement itself.

Right now `CorrectiveActionsFragment` inflates `fragment_tl_list`, sets the title, and wires `btn_tl_first` to request a product change on `session.firstAction`. It wires `btn_tl_second` to ask the listener to delete the session. `refresh()` then adds a bare `TextView` per action in `session.sortedActions` using `actionText(action)`. If the last action has a `preComputedNextActionNode`, it appends a `Button` labelled with `tl_take_action` and the node key. That button calls `onCorrectiveMeasurementRequested` and refreshes afterwards. None of this uses the cell UI the rest of the app has for measurements, so no out-of-range colouring and no swipe actions reach this screen.

I plan to reuse `TempMeasureCell` from the correctiveActions model package. The cell's inflate path appears to handle both action nodes and workflow-variable actions. Each sorted action becomes a cell built with `TempMeasureCell(index == 0, false, true, callback)`, so only the first action, the measurement, is marked as the one that can change product or delete. If an action has no `actionNode`, I fall back to the old text row, which keeps that case from crashing. When the node `isRepresentsWorkFlowVariable`, I inflate with the action itself. Otherwise I inflate with the node. The pending next step becomes a cell built with `TempMeasureCell(false, true, true, callback)` instead of a raw button. I still need to check the constructor's parameter meanings against the class itself.

The two header buttons become redundant, so I hide them with `View.GONE` rather than removing them. The layout is probably shared with other list screens, which is why I don't touch it. A single `ActionCellCallback` built per refresh captures the session. `startEvent` forwards to `onCorrectiveMeasurementRequested` and refreshes in the completion handler, as the button did. `onActionProductChangeClick` forwards to `onRequestChangeProduct` with the current `fragmentTransactionMode`.

`onActionDeleteClick` needs a distinction. If the action's id equals `session.firstAction?.id`, deleting it means deleting the session, and that stays with the host through `onCorrectiveActionFragmentRequestedDelete`. Any other action is deleted locally through `ActionUseCase().deleteAction(action)`, followed by `refresh()`. That way the next-step cell is recomputed from the new last action. I compare by id rather than by object identity because Realm objects may be different instances. The swipe operations likely sit behind a user-session check inside the cell, so the fragment doesn't gate them itself. That is worth confirming.

A Robolectric test should host the fragment in a `FragmentActivity` that implements the listener and records which nodes were requested and which sessions were deleted. The test sets up Realm, a store, a program with measure and discard nodes and branches, and a session with an out-of-range temperature. It should check that the measurement cell renders in the out-of-range colour. It should also check that starting the corrective action from the next-step cell reports the expected node id to the host.